The result-callback interface on AdEventReporter is named ResumeCallback, yet sendAnalyticsEvent accepts it too, and the SDK's own callers and tests already pass it for analytics and custom events. The name misleads anyone wiring up non-resume events. Please rename it to something event-neutral so the public API reads correctly for every event type. Existing callers will need to switch to the new name.

Today AdEventReporter declares a public nested interface, ResumeCallback, with the success and failure notifications. sendResumeEvent takes one, and so does sendAnalyticsEvent. sendAnalyticsEvent routes a ResumeEvent down the JSON-RPC path and handles other events after that. ReportCallbackTask implements the interface so resends can complete through the countdown latch, and ResumeResponseHandler stores one and is constructed with one. AdTracker passes it to both send methods, and a test passes one when posting a CustomEvent through sendAnalyticsEvent. The name only describes one of its uses. I'll rename the interface to EventCallback. I considered adding a second, analytics-specific interface instead, but that would duplicate an identical contract and force overloads of sendAnalyticsEvent, which already has to accept resume events anyway.

This is a pure rename. The interface's methods, every send path, the Japanese doc comments and the handler logic stay as they are. ReportCallbackTask's implements clause, both method signatures, and ResumeResponseHandler's field and constructor all change together, as do the anonymous classes in AdTracker and in the test. I'm keeping ResumeResponseHandler's own name because it really does handle the resume response. Because the interface is public, any external callers break at compile time. That's probably acceptable, but it's worth a look, along with a search for remaining references. The existing test that posts a CustomEvent and records "sent" should keep passing unchanged apart from the type name.